When clocking in, the punch sent to the server identifies its wage code by its code string (such as "100") rather than by its numeric id. Posted punches should reference the wage code by id, so the backend resolves it exactly and unambiguously.

Today the repository serializes the selected wage code into the "wagecode" object of "newPunch" with a "code" field carrying the human-readable code, and the test in WorkTimeEntryRepositoryTest checks for "100". The server should instead receive the wage code's numeric id. The code string is a display value that is probably not guaranteed unique or stable. The fix is to build the wagecode payload from the id. That probably means adjusting the request model or mapper that produces the JSON. I would rather not send both fields, because that keeps the ambiguity about which one the backend uses.

Queued entries also have to be looked at. They are posted later, so whatever they store must still carry the id when they are flushed. Fixtures in other tests that build wage codes may need ids as well. The test should pin down that the first posted punch's wagecode has "id" equal to 1 as an integer. The LOGIN/LOGOUT ordering and the description riding on "prevPunch" should stay as they are.